The companion's `isDebuggable(context)` is misleading. Its name suggests a boolean answer, but it actually returns the `LauncherContext` instance, just like `get(context)`. A caller already uses it to reach the app component. Separately, the debuggable check tests the raw literal 2 instead of the named Android flag. Both should read for what they are.

In the companion object, `isDebuggable(context)` is a copy of `get(context)`. Both call `getOrCreateInstance(context)` and return a `LauncherContext`. Anyone reading a call site would expect a debug check, yet `ButtonDefaultBackground` calls `isDebuggable(context)` only to chain into `getAppComponent().getFontSettings()`. I'll delete the duplicate and point that caller at `get(context)`. Behaviour there stays identical because the body was the same. Renaming it to return a real boolean would invent an API nobody needs, since `checkDebuggable()` already sets the `debuggable` field. Other callers of `isDebuggable` probably don't exist, but I still need to search the project before removing it.

In `checkDebuggable()`, the literal 2 and its explanatory comment give way to `ApplicationInfo.FLAG_DEBUGGABLE` with the import added. The flag's value is 2, so nothing changes at runtime. No new test is strictly needed. The thing to pin down is that the button still resolves its font settings, and that `debuggable` is still set correctly for debug and release builds.